This configuration sync class no longer matches the country reader and preferences APIs it calls: the builder fields and the preferences editor it uses have been renamed. The class should compile against the current APIs and behave as before, storing the country token with the current time.

Right now sync sets countriesBuilder.root and countriesBuilder.snapshot on the CountryReader builder. To store the country token it calls settings.edit(), which returns a PepperPreferences.PreferencesEditor, and then calls sharedEditor.apply(). The other sync classes are moving to a single naming. They set container and isEndFeed on the CountryReader builder, get a PepperPreferences.PepperEditor from newEditor(), and apply through its editor field. This class has to use the same names or it stops compiling. Fluent setters like setContainer/setRoot are going away elsewhere, so plain field assignment is the approach to keep.

Behaviour must not change. The token is still written only when countryConfigHash is non-empty, stored with System.currentTimeMillis(), and written even when no countries come back. The sync still returns 2 when there are no countries. A test should check two things. First, a non-empty hash stores the token and a timestamp. Second, an empty hash leaves the stored token and its date alone.